The device manager no longer builds because it still calls sync and timer code by old names: the startup task class `SyncStartupTask`, the `record` method on the device-state cache, and `stop()` on the update task. Those names have probably changed elsewhere. The manager should compile again and keep the same startup, state-caching and stop behaviour.

Right now `DeviceManager` imports `app.sync.SyncStartupTask` and submits a new instance of it to `getExecutor()` during initialisation, right after `registerNetworkReceiver`. It also calls `deviceStateCache.record(model, state)` on its `NotifyType` cache and `updateTask.stop()` inside `stopUpdateTask`. These calls most likely no longer match the current sync classes. I could add aliases with the old names to those classes, but that keeps two names for the same thing. I'd rather point this file at the current API: run `MessageTimeoutEvictor` at startup, call `enqueueDeviceState` and call `stopTimer`.

I still need to check that `MessageTimeoutEvictor` has a no-argument constructor and is `Runnable`, so the executor accepts it. I also need to check that `enqueueDeviceState` takes the same `(model, state)` arguments, and that `stopTimer` cancels the way `stop` did. The null guards around `deviceStateCache` and `updateTask` stay as they are. A test should confirm that the file compiles, that startup submits the evictor, that state updates reach the cache, and that `stopUpdateTask` is a no-op when no task exists.